The ObjectBox cursor classes for our entities, including the advanced-filter cache cursor, refer to library members by unclear one-letter names. Examples are `j`, `z`, `a`, `n`, `h`, `i` and `f` on Cursor and ToOne, `.c` on properties, and the fields `b` and `d`. These do not match the ObjectBox API the project builds against, so the cursors do not line up with the library contract.

Each cursor should use the library's real names: `getId`, `put`, `createCursor` and the rest. Saving and loading must work as before, with one exception: a cache entity with a pending relation target and to-many lists must still store everything correctly.

Right now `AdvancedFilterCacheCursor` overrides `j` and `z` as its id-getter and put methods, and reads property ids through `AdvancedFilterCache_.updatedAt.c` and `advancedFilterId.c`. For the to-one relation it calls `i()`, `h(...)` and `f()` on the `ToOne`, and gets the target cursor from `n(...)`. It passes `this.b` as the native cursor handle, assigns `d` as the entity's store, and hands the to-many lists to `a(...)`. The factory's override is also called `a`. None of these are the names the ObjectBox `Cursor`, `ToOne`, `Property`, `IdGetter` and `CursorFactory` types expose. The `@Override` annotations on `j`, `z` and the factory's `a` therefore cannot bind to library methods, and the other calls point at members that probably do not exist.

The fix is to use the library's own names. These are `getId` and `put` on the cursor, `createCursor` on the factory, and `id` on properties. On `ToOne` they are `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The cursor itself uses `getRelationTargetCursor`, `checkApplyToManyToDb`, `cursor` and `boxStoreForEntities`. Another option would be to keep the short names behind a base class or helper that forwards to the real API. That would add a layer that only hides the mismatch, and the overrides still have to use the names the library dispatches on. A straight rename is the only approach that makes `Box` actually call these methods.

The behaviour of `put` has to stay exactly as it is. The pending `AdvancedFilter` target is put first, so its id is known before the collect call. The target cursor is closed in `finally` even if the relation call throws. `updatedAt` uses property id 0 when it is null, so the slot is skipped and `getTime()` is not dereferenced. The collect call passes flag 3 and the target id of `advancedFilter`. The two to-many lists, `composerCaches` and `pages`, go through only after the id is set on the entity. I am keeping the argument layout of `collect313311` untouched and only changing the handle expression and the target-id call.

One edge case needs care. The guard `advancedFilter != null` applies only to the put-target step. The collect call then reads `entity.advancedFilter.getTargetId()` without a null check. That matches what happens now and does not get worse with the rename. The `IdGetter` on `AdvancedFilterCache_` must really expose `getId`. I still need to look at the generated `_` classes to confirm they carry the same names.

This cannot be done in this file alone. `AdvancedFilterGroupByComposerCacheCursor`, `PersonSectionLinkerCursor` and `LastVisitedCursor` use the same short names and need the same treatment. That includes the second to-one in the linker, and the factory class and column ids in `LastVisitedCursor`. There are probably more cursor classes across the project to sweep, and any hand-written code calling the short names on `ToOne` or `Property` also needs a look.

A test should put an `AdvancedFilterCache` whose `advancedFilter` target is new and unsaved. It should then check that the target receives an id and that `advancedFilterId` is stored. It should check that `composerCaches` and `pages` are persisted and read back attached to the saved cache. A second case should leave `updatedAt` null and confirm the put succeeds and the value reads back as null. A round trip through `Box` confirms that the factory's `createCursor` and the cursor's `getId` are the methods the library actually invokes. The same kind of test on the composer cache and the person-section linker covers the sibling cursors.